Calling setHelp(null) on a SmartCheckbox that already shows a help message leaves the info icon and the link handling in place. Calling setHelp again stacks a second placeholder onto the label. Clearing or replacing help should restore the plain label, and the checkbox must stay tappable.

Today setHelp reads getText() as the plain label and, when a message is given, appends the info-icon placeholder to it. Once help is set, getText() probably returns that decorated text, so a second call builds on a label that already carries a placeholder. With a null message, the else branch only drops linkMethod. The decorated text, helpText and the movement method all stay. I don't want a new field for the undecorated label, because it could go stale if someone calls setText later. Instead I compare getText() with helpText. If they match, the text is still ours, and I strip the trailing run of \u00A0 that the placeholder seems to use. If the caller has set a new label since, the two differ and I leave the label alone.

For the null case, when helpText is set, I clear it, put back the stripped label and drop the movement method. Clearing the movement method makes a TextView unclickable, so I call setClickable(true) again to keep the box toggleable. One edge case remains: a label that itself ends in non-breaking spaces loses them, which seems acceptable. Tests should check three things. setHelp(msg) then setHelp(null) gives back the exact label and a clickable box. Two setHelp calls in a row produce only one placeholder. And setHelp(null) with no help set leaves the text unchanged.